The favourites screen registers a content observer on the favourites URI, but it never releases that observer when the screen goes away. Every visit leaves a stale observer attached to the content resolver. That leaks the activity, and it can fire callbacks into a dead screen. Leaving the list should fully detach it from favourites change notifications.

FavorActivity keeps an mFavorContentObserver on the content resolver so the list refreshes when favourites change. Its lifecycle handling currently stops at onPause, where it reports to MobclickAgent. Nothing ever calls unregisterContentObserver. Each instance therefore stays reachable from the resolver after it is finished, and it keeps receiving change notifications. I'll override onDestroy, call super, and unregister the observer through mContext's content resolver. Pairing the release with destruction is probably the better fit, assuming registration happens once at creation. Moving both into onResume/onPause would miss changes made while another screen, such as the book detail page, is in front, and the list would then be stale when it comes back.

The test should build FavorActivity through setup, drive it through pause, stop and destroy, and then assert that the shadow content resolver reports no observers left on FavorProvider.FAVOR_URI. That needs the FavorProvider import and assertTrue in FavorActivityTest.